The function-object classes across the app, including the delivery-order ErrorHandler, extend a project-local base called LambdaBase. They should instead build on the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas. This keeps interop consistent and lets the local base be retired.

ErrorHandler in app.delivery3 is a Function1 that DeliveryOrderViewModel uses as its error callback. Per its doc comment, it puts the view model into Idle when an AppServerException has action type DELIVERY_REQUEST_UNAVAILABLE, and into ErrorState otherwise. It extends lambdas.LambdaBase. The same pattern repeats in many other function classes: error handlers for the notification, labels, map and screen view models, null-returning and identity singletons, ignore-lambdas, and layout blocks. I want all of them on kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for lambda objects.

I am swapping the superclass and import rather than wrapping or adapting each class. The constructors already pass an arity (for example new NullResultFunction(1)), which probably matches Lambda's constructor. I still need to confirm that each super call and any use of getArity resolve. The kind and viewModel fields and the invoke logic stay untouched, and so do the other imports such as Intrinsics and AppServerException. All subclasses have to move together, and the remaining ones in the project still need a look before LambdaBase can go. A test should check that ErrorHandler is a Lambda with arity 1 and that both error branches still set the same states.